When the server rejects a token (code 4001 or 401), every request that was sent with that token signs the user out and opens the login screen. On Main, several requests fail together, so the user sees stacked login screens. A rejected token should lead to a single sign-out and a single login screen.

Right now `TokenRefreshInterceptor` handles a 4001 or 401 by calling `UserSession.saveTokens(null, null)` and then starting `MainActivity` with `login` set to true. It does this for every response that comes back that way. Main and the Sleep tab send several requests at once, so each rejection repeats the sign-out and starts Main again. Each of those starts probably leads on to another login screen. I only want the first answer for a given token to act.

I will read the token the request actually carried, from the `accessToken` header or else the `userToken` param. Inside `synchronized(app.lock)` I compare it with `UserSession.token.accessToken`. Only if they match do I clear the tokens and start Main. Later answers for the same token find it already cleared and do nothing. The same check covers a late 4001 that arrives after the user has logged in again: the new token will not match, so the user is not signed out. A test should start Main with an unknown token, let all the requests fail, and count exactly one `LoginActivity` start.